The postpaid mobile bill test in BillsJobsTest runs the same inquiry-and-payment steps twice, once for each operator. It types the number, taps enquiry, waits for the dialog, checks the bill and total, confirms, and waits for the payment to start. The Orange half also checks its operation and receipt by hand, reading the server's second operation by index. That makes the test long and ties it to how many operations came before. I want both halves to read the same way and to check the latest operation and its receipt through the shared assertion, so later edits stay small.

Right now the test pays a first postpaid bill with the phone number "01001234567". It checks the dialog shows "245.30" and "246.80", presses extraButton1, calls awaitStarted, then checks the credit and uses assertPrinted("4"). After that it clears the printer, opens the Orange mobile bill screen and repeats the same sequence with "01201234567", "180.40" and "181.90". For the second operation it does not use assertPrinted. It calls server.operations().get(1), checks serviceId "5", and checks by hand that the receipt holds the phone number and the invoiceId.

The repeated sequence depends only on the screen, the phone number and the two expected amounts. So I'll pull it into a small private static helper that takes a WellaVik plus three strings. It types the number, taps enquiry, awaits the pending dialog, checks passport_bill and passport_totalCost, clicks extraButton1 and awaits start. I keep the credit checks and the Result check in the test body, because they differ per step and belong to the scenario. I'm not making the helper generic across activities. Only WellaVik exposes pendingDialog and extraButton1 here, and nothing else needs this flow.

The hand-written receipt check can go only if assertPrinted can find the second operation. At present it reads operations().get(0), which would return the Vodafone payment. This goes together with changing AppTestBase.assertPrinted to take the last operation in the list, which matches how the other job tests now use it after several payments. With that change, assertPrinted("5", "01201234567") covers the service id, the phone on the receipt and the invoice id. The first call still works, because the list holds one operation at that point. For any other caller that relied on "first", that meaning still needs a look. Callers that assert after a single payment get the same operation either way.

The test should still pin both pairs of amounts, the credits "253.70" and "72.30", service ids "4" and "5", and the phone on each operation. It should also still check that the Orange flow ends on Result. What it checks stays the same. Only the duplication and the fixed index go away.